LocationMessage and the other message types override the summary and full summary as Kotlin properties, but the base message class now exposes them as getter methods. They need to override those getters so the chat summaries and previews keep their current text.

Right now LocationMessage overrides `summary` with a getter returning the `im_summary_location` string. It overrides `summaryFull` with that string plus `location?.title`. The other message classes (MergeMessage, GroupInviteMessage, MUnionMessage, the system messages, FriendApplyMessage, GroupAlbumMessage, CSAutoMessage) follow the same pattern. BaseMessage now declares `getSummary()` and `getSummaryFull()` as methods, so a `val` override no longer fits. The subclasses that still say `= summary` suggest the base is probably Java, where Kotlin reads the getter as a property but cannot override it with one. I convert each override to `override fun getSummary()` and `getSummaryFull()`. Other subclasses across the project need the same treatment.

I keep every expression body exactly as it is so the visible text does not change. That includes the known case where a null title gets the text "null" appended. Callers that read `summary` as a property should keep working through the getter, but that is worth a look. A test should check that LocationMessage's `getSummary()` returns the localized location string and that `getSummaryFull()` returns that string followed by the title.